The course item tests do not check controlled flow. In "Physics Primer", tapping the second item, "Motion", before the first item is done should be refused with the localized "locked item" toast. Nothing pins this behaviour down, so a regression that unlocks items early would go unnoticed.

These tests open a course with openCourse, tap entries in the table of contents, and check what gets shown, such as the downloaded PDF player's text and file. Every existing case follows a path where opening succeeds. None asserts that a locked item stays closed. I want a test that opens "Physics Primer", taps "Motion" straight away, and expects the lock message. I am assuming, and it still needs a look, that the test fixture marks this course as controlled flow and that "Motion" comes after an item that has not been completed.

For the assertion I compare ShadowToast.getTextOfLatestToast() with the string resolved through ApplicationLevel.getInstance().getLocalizedString(R.string.locked_item_msg, "locked_item_msg"). That way the test follows whatever the app actually shows, including localized text, and does not hard-code English wording. It needs a new import of Robolectric's ShadowToast. Checking the latest toast also catches the case where the tap does nothing at all, because no toast would appear.